The letter-generator screens work, but the code is hard to follow. The file that shares and saves the generated letter uses bare numbers where the platform has named values: the preferences mode, the SDK level, permission results and the permission request code. Some names mislead (`dpWidth` and `dpHeight` hold raw pixels), some are unclear (`korrekterLite`, `v1`, `radio_popup`) and some locals only copy other variables. Comments in related files point at line numbers that no longer match. The code should read plainly, and the app must behave exactly as it does now.

Right now `GeneratedLetter` opens its preferences with a bare 0. `CheckPermisson` compares `Build.VERSION.SDK_INT` against 29 and checks the permission result against 0. It also sends 111 as the request code when it calls `ActivityCompat.requestPermissions`. A reader has to know that 0 means `MODE_PRIVATE` and also `PERMISSION_GRANTED`, and that 29 is Q. The behaviour is right, but the intent is hidden. I want to use `Context.MODE_PRIVATE`, `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`. They have the same values, so nothing changes at runtime. I also want to stop hard-coding the request code in this file.

The request code needs care. I plan to use `MainActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` so the code lives in one place. Before I do, I have to check that the constant exists, that it is accessible, and that its value is 111. Whatever handles `onRequestPermissionsResult` may compare against 111, and a different value would quietly break that match. If the value differs, I either align it or keep the literal.

In `drawTextToBitmap`, the doc comment has to warn that `dpWidth` and `dpHeight` are really `widthPixels` and `heightPixels`. Renaming them to `screenWidth` and `screenHeight` makes the warning unnecessary, so I can drop that sentence from the Javadoc. I rename every use: the font-size factors (0.14 and 0.09), the StaticLayout wrap width (canvas width minus 30% of the screen width) and the vertical translate (30% of the screen height). The arithmetic stays the same. The `x` and `y` locals exist only to feed `setShadowLayer`, so I pass 0 and 1 directly. The existing comment already explains the 1 px downward offset.

Several aliases add nothing. In the share path, `icon` copies `bmp` and `file` is assigned straight to `shareFile`. In the save path, `bitmap` copies `bmp`. I use `bmp` and `shareFile` directly. I rename `v1` to `shareTextView`, and `radio_popup` to `okButton`, since it is a plain button. The `(TextView)` cast on `dialogR.findViewById` is redundant now that `findViewById` is generic. `generateLoveLetter` uses the unclear names `korrekterLite` and `bearbeiteterText`, plus an intermediate string that is set and then copied back. I call the parameter `loveLetter` and reassign it in the loop. The result of each `replace` is the same as before. Creating and showing the AlertDialog collapses into `builder.create().show()`.

The same pass covers the neighbours. In `GeneratorAdapter` the ViewHolder fields `iv` and `t` become `image` and `title`, and the `findViewById` casts go. `LetterGeneratorQuestion` and `LetterGenerator` have redundant `toString()` calls on values that are already strings, and an unneeded cast on the RecyclerView lookup. Two comments there point at lines 421 and 73. Those numbers drift with every edit, so I describe the location instead: "in the Generate click" and "below". A clean build will catch any reference to a renamed field that I miss.

Nothing here should change behaviour, so the tests pin down equivalence. `generateLoveLetter` should give the same output as before for templates with several placeholders, with missing placeholders, and with an empty answer list. `CheckPermisson` should return true on Q and above without showing a dialog. Below Q it should return false and show the dialog while the permission is denied. The permission request should carry the code the result handler expects. A quick manual share and save on a pre-Q and a Q+ device would confirm that the bitmap is still written and that the share text keeps its line break.